The shared row mapper for assembly configuration records implements a functional interface under an unclear name, `io.b.d.g`. The tables code and its other mappers are switching to RxJava's `io.reactivex.functions.Function`. This mapper should expose that same type, or callers working on the new types cannot use it.

`TableRowMapperHolder` is a stateless singleton. Its `apply` hands each `ValueMap` to `AssemblyConfigurationTable.toTableData`, and `getInstance` returns the one shared object. Both the class declaration and the static field and accessor are typed as `g<ValueMap, List<TableData>>`. `AssemblyConfigurationTable` is moving to `Flowable` and `Function` from `io.reactivex`. So is every sibling mapper: `OptionsMapper`, `CatalogsMapper`, `TagRowMapper` and the rest. That leaves this holder as the odd one out. Its return type would probably no longer fit wherever the table maps a `Flowable<ValueMap>`.

The fix is to change the import and the three type mentions to `Function`. I'm keeping the shared-instance design rather than returning to an anonymous mapper per call, because the object holds no state. `Function.apply` declares `throws Exception`, so the current `apply` signature still satisfies it.

Other callers of `getInstance` still need a look. A test should check two things. First, `getInstance` returns the same object every time. Second, applying it to a `ValueMap` gives the same `TableData` as calling `toTableData` directly.